The make-up attendance settings check initialises a face engine at the start, then runs a series of checks: server calls, project settings, area information, the user's feature sync, the person's status and role. The engine is only released when every check passes. Any check that fails returns early and leaves the engine initialised, so repeated failed attempts keep engine resources tied up. The engine should be released on every exit path. The user's real-name info should also be read fresh from the global parameters just before the feature sync, so that step uses current data.

Right now, the run method of MakeUpAtdSettingRunnable works through its checks in order, and each one sets completed to false when it fails. After each check there is a guard that returns immediately if completed is false. The only place the engine is torn down is the try block at the very end, which reads faceEngine from mCurrentThread and recycles it. The comment there even says the engine is released only on that path. Every failure before that point therefore leaves the face engine initialised. Those failures are the callback-driven network checks, the self-attendance project setting check (536), the "person is away" status check (526) and the management-role check (566). Nothing in this method cleans the engine up on those paths. Since the runnable can be started again after a failure, that is a real resource leak.

The fix with the least disruption is to call faceEngine.unInit() inside each existing early-return guard, turning the one-line ifs into blocks. I also thought about restructuring the whole method into a try/finally, or routing every failure through a single exit label. Either would mean reworking a long method full of asynchronous-looking callbacks that set completed, and it would risk releasing the engine twice once the final block runs. The guards already mark every exit point, so putting the release there keeps the change local. I will reword the final comment so it no longer claims that this is the only release point.

Separately, I will assign userRealInfo from GlobalParams ("USER_REAL_INFO") right before building the feature-sync query. The earlier steps are what populate the global parameters, so reading it at this point probably gives the sync current data rather than a stale or unset value. How userRealInfo is used in the query parameters still needs a look.

There are some edge cases. The early returns call unInit on the faceEngine field directly, while the final path re-reads it from mCurrentThread and wraps the release in a try. I need to confirm that the field is always set and non-null by the time the first guard can fire, and that calling unInit outside a try cannot throw and mask the failure message already posted on EventBus. A test should force each failure code in turn and check that unInit is called exactly once. It should also check that a fully successful run still releases the engine once and only through the final block.